When the server address check fails because the port or number in the input can't be parsed, the app reports it with the same error as a refused connection or TLS failure. Users can't tell they typed a bad port. A malformed number should produce its own distinct error.

In ValidServerTask, both places that try the server catch NumberFormatException and set errorCount to 1. That is the same value used for SSLHandshakeException, HttpHostConnectException and the other connection failures. Whatever reads errorCount afterwards therefore can't tell a malformed number in the address, probably a bad port, from a server that is unreachable. I'll set errorCount to 4 in both NumberFormatException handlers so a parse failure gets its own code. The two catch blocks have to match, or the same bad input would be reported differently depending on which branch runs.

I'm reusing the existing errorCount integer rather than adding a new flag, because the other outcomes already go through it. I still need to check the code that consumes errorCount, probably in the calling activity or in onPostExecute. It should handle 4 with a clear message, and 4 must not already mean something else. A test should give an address with a non-numeric port and expect code 4, and give an unreachable host and still expect 1.